The update check from the Help menu gives wrong answers in two cases. When the store page cannot be reached or the version cannot be found on it, the user is told the app is up to date, which is untrue: the check simply failed. And versions are compared as plain text, so an installed "1.10" is treated as older than a store "1.9", and the user is offered a "newer" version that is actually older. A failed check should be reported as failed (staying quiet in silent mode), and versions should be compared the way people read them.

Right now GetHtml reads the store page line by line, and on any exception it returns whatever it had read so far, or "". The caller then runs the pattern over that text, calls matcher.find() and takes group(0). With no match, group(0) throws, the catch swallows it, and MarketVersionName stays "". The comparison that follows is ExistingVersionName.compareTo(MarketVersionName), a character-by-character string compare. Going by the current comment, the empty case ends in the up-to-date toast unless silent. The same compare puts "1.10" below "1.9", because '1' sorts before '9'.

I'll treat an empty MarketVersionName, when the check was not cancelled, as a failure of its own. It shows R.string.check_update_failed unless silentMode is set, and no comparison runs. For the comparison I'll add a small static compareVersions that splits both names on dots and walks the longer of the two part lists, counting a missing part as "0", so "1" and "1.0" compare equal. Where both parts pass Strings.isNatural, they are compared as numbers; otherwise plain string order is kept for that part, so a suffix like "2b" still gives some order and nothing throws. I parse with Double rather than Integer or Long so a long digit run cannot overflow the parse. That matches how the validation helpers in the other file now parse their digit strings after an isNatural check.

GetHtml needs two fixes so the empty check means what it should. It will return "" on any exception, because a page cut off part way might still hold a stale or partial match and would be taken for the whole page. It will also close the reader once it has read everything. The comment above matcher.find() has to be rewritten, since the no-match path no longer ends in the up-to-date toast.

A test should pin both outcomes through the Help menu. First, with the store unreachable, the latest toast is check_update_failed. Second, with the installed versionName set to "1.10" and the store publishing "1.9", no update dialog appears and the latest toast is check_update_you_are_updated. Counting the toasts shown makes sure the test is reading the second answer and not the first one again.